Business license OCR has two gaps. When image compression fails, the caller's result callback is never called, so the UI can wait forever with no error. The decrypted OCR response, which holds business license details, is also written in full to the log. We want compression failures reported as a failure, and the logs should no longer contain the response contents.

Right now compressImage starts an asynchronous Luban compression and sends the OCR request only from onSuccess. onError holds only a comment, so a failed compression ends silently and the ILicenseOcrResultCallback hears nothing. The fix is to call callback.fail in onError with the same generic "数据获取失败！" message the other failure paths probably use, and print the stack trace so the cause stays visible while debugging. I'm not sending the Throwable's message to the caller because the callback takes a user-facing string. The comment above the Luban chain also has to change to match the new behaviour.

Separately, the decrypt path logs the whole decrypted result through Logger.i. That is licence data in plain text in the logs. I'll log only result.length() so there is still a sign that something came back. Tests should check that a compression error calls fail exactly once, and that the logged text no longer includes the response body.